The shell's line reader mishandles a carriage return that ends a line. Any character after a '\r' is thrown away on the assumption that it is the '\n' of a "\r\n" pair. A lone '\r' ending therefore loses the first character of the next line, and interactively the reader can block waiting for input. Lines ended by "\r\n", "\r" or "\n" should all read correctly, whether input comes from the terminal or a redirected file.

Right now readLine stops at either '\n' or '\r'. After a '\r' it calls read() unconditionally and discards the result. With "echo two\recho three" that eats the 'e' of the next command. On a live stream it also blocks until one more character arrives, so a line typed with a bare '\r' is not returned promptly. I want to drop a following '\n' only when it really is one, and never wait for it. When the current stream, from getIn(), supports mark and available() is above zero, I can mark(1), read one byte and reset if it isn't '\n'. Otherwise I can't peek without blocking or losing data. So I remember that stream in a new field, after_cr, and the next readLine skips a leading '\n' only if it comes from that same stream. That matters because the input is per-thread and can change between calls.

after_cr must be cleared on every call so a stale '\r' never swallows a later empty line. The loop is restructured so the first character, already read, goes through the normal check. A test should feed "\r\n", "\r" and "\n" endings both through thread input that can mark and through a redirected file that cannot, and expect identical output.